The default menu list in GameConfigBean is built from bare numbers (1, 2, 3, 100, 4), so it is hard to tell which button is which. The tourist flag property is named isTourist_2, which says nothing about its meaning. The default buttons should read by name, and the flag should have a clear name. Behaviour must not change.

Today buttonConfigLs falls back to a list of MenuButtonConfig built from literal ids, with the fourth entry also passing isHide -1. MenuButtonConfig already has named companion constants for these ids, so I use them: gift bag, server, Charged, squarer and profile. The constant for id 1 is spelled gif_bag, which looks like a typo, so I rename it to gift_bag. I should confirm that squarer is 100 before relying on it, because the default list must keep the same ids in the same order. I should also search the project for other uses of gif_bag, so nothing still refers to the old name.

isTourist_2 is a plain check that isTourist == 1, and that stays the same. I rename it to isTouristEnabled. AuthViewPanel reads the flag when it decides whether to hide the other-login entry, so it needs the new name, and its comment should be updated too. Callers still fall back to false when the config is missing. A test should check that with no menuConfigLs the default ids are 1, 2, 3, 100, 4, with isHide -1 on the 100 entry. It should also check that isTouristEnabled is true only when isTourist equals 1.